When a download finishes, the service releases the task's URL and stops itself once nothing is left downloading. This logic is copied separately into the success path and the failure path, so the two can drift apart. Both outcomes should share one end-of-task rule.

Today both `success` and `error` look up the remote URL with `taskLocalFile.get(path)` and remove it from `downloadingUrls` if it is non-empty. `success` then calls `stopSelf()` when `downloadingUrls.size()` reaches 0, but `error` never does. `success` first calls `renameFile(path)`. `error` removes the URL before sending its broadcast, which uses `DOWNLOAD_ACTION` with `LOCAL_FILE` set to "error". The URL release matches, but it is written twice. If either copy changes alone, a failed URL could stay stuck, and it can't be requested again. Or the service could keep running with no work left.

I'll pull the shared steps into one private helper that both paths call last. `success` keeps its rename and `error` keeps its broadcast. In `error` the URL is now released after the broadcast rather than before. Broadcast delivery is probably asynchronous, so a receiver re-requesting the URL should still find it free, but that ordering is worth a look. Tests should cover three cases. After either success or failure, the URL leaves `downloadingUrls`. The service stops only when none remain. A path with no recorded URL removes nothing.